The crossword panel no longer builds. Its PNG and JPEG export uses the JDK's internal image writer classes, which current Java versions do not let application code use. It also still reads fields from the style, word and PDF page-size types that have since been renamed. I want the panel to compile and run again on a current JDK with the current model and PDF library. Drawing, highlighting, PostScript, PDF and image export should behave as before. Nothing else works until this file compiles, so this blocks the whole build.

The panel currently creates its image writers directly from the internal com.sun.imageio plugin classes. exportPng builds a PNGImageWriter with a PNGImageWriterSpi and an empty PNGMetadata. exportJpeg builds a JPEGImageWriter and casts its default image and stream metadata to JPEGMetadata. Those packages are JDK internals and a modern runtime does not export them, so the file fails right at the imports. It also reads names that no longer exist on the types it uses: style.thickness for the thick stroke, Term.flags for the word length, Term.label for the clue text, and height() on the PDF page size.

For the image export I will use the public API. ImageIO.getImageWritersByFormatName("png") and ("jpeg") return the same writers the JDK registers, typed as ImageWriter. Where metadata is needed I hold it as IIOMetadata. The PNG path no longer constructs an empty metadata object by hand. Instead it asks the writer for getDefaultImageMetadata with a TYPE_INT_RGB type specifier, which matches the BufferedImage it renders. The JPEG path keeps computing its default image and stream metadata, now without the internal casts. As its comment says, it still writes an IIOImage with null metadata, so its output does not change. I considered reflection or keeping the internal classes behind an --add-exports flag, but that would only push the breakage into build configuration. The sibling PNG and JPEG exporters are moving to the same ImageIO lookup, so this keeps them consistent.

The renames are mechanical, but each one needs care. The thick stroke width appears in three places: the constructor and the two stroke setup blocks. In all three it becomes (int)(style.fontSize * scale), matching what the other crossword panel now uses for its border width. Word highlighting takes endAt from string.pattern.length(). Clue text for paintArrow, paintQuestion, the PostScript builders and drawPDFText comes from Term.name. The PDF page height uses getHeight(), still truncated to int, for both the question page and the solution page.

There is one edge case in the lookup. Calling next() on the iterator throws NoSuchElementException if no writer is registered for the format. The standard JDK ships both PNG and JPEG writers, so I accept this rather than add a fallback. The explicit (ImageWriter) cast on next() is redundant but harmless. The export geometry does not change: the width is margin*2 plus cols*cellSize, and the height is margin plus rows*cellSize plus 20. I should also check whether fontSize means the same thing as the old thickness in every ColorScheme that gets constructed. If the scale is small, the truncation can turn a width of 1 into 0, and that was already the case before.

Other code that reads Term or ColorScheme by the old names probably needs the same renaming. The other exporters are already being moved off the internal writers. Other code may still import com.sun.imageio, which still needs a search.

A test should export a small grid to PNG and to JPEG, read both files back with ImageIO, and check that the dimensions match the formula above. It should also check that thickWidth follows fontSize times zoom, that highlighting covers pattern.length() cells, and that painted and PostScript clue text comes from Term.name.